The post layout variants under the PostLayout sealed interface in app.feed.player have bare names like Compact, Medium and Stack. These are ambiguous once imported and can clash with other types of the same name. They should be renamed so each clearly reads as a layout.

PostLayout is a sealed interface with five data classes: SemiCompact, MiniCompact, Compact, Medium and Stack. Each one only overrides the PostTypeDescriptor `type`. The short names read fine when qualified as PostLayout.Compact. Once they are imported directly, though, names like Compact or Stack say nothing about what they are. They may also collide with similarly named types elsewhere, such as sizing enums or UI components. A Layout suffix on each class (CompactLayout, StackLayout, and so on) settles this. I prefer that to import aliases at each call site, which would scatter the fix and leave the ambiguity in the declarations.

This is a pure rename. Constructors, the `type` property and the sealed hierarchy stay the same. Every reference in other files has to follow, including `when` branches, constructor calls, imports and tests. Exhaustive `when` expressions will fail to compile until they are updated, which helps. I still need to check for anything keyed on class simple names, such as serialization or logging, because those strings would change silently. No new behaviour needs testing. Compiling and running the existing tests should confirm the rename is complete.